The conversation screen no longer builds against the reworked message-bubble, selection and composer pieces, and the pieces now split across separate files cannot reach the state they need from the conversation view model. Tapping a file attachment in a chat should open it in an outside app, and tapping a voice note should play it. Neither works from the conversation view model today. Stopping a voice recording also has to match the recorder's current call. The goal is a conversation screen that builds again and has working open and play actions.

Right now `ConversationDetailViewModel` keeps all of its collaborators private. That covers `messaging`, `attachmentIo`, `lockStore`, `conversationId`, `scope` and the `_state` flow, and also the helpers `markReadIfVisible` and `effectiveDuration`. The composer and item rendering are moving out into their own composables, such as `ConversationComposer` and `ConversationItemContent`, and those now work against `ConversationUiState`. The code that drives them, and tests in the same module, need to read and poke some of this state. I'll widen exactly those members to `internal` rather than public. That keeps them inside the module, and the public surface stays at `state` plus the existing action methods. The alternative is adding one-off accessor functions for each piece. That would mostly duplicate the fields and grow the public API for no gain.

The view model already overrides `ensureLocalFile` for the bubble-facing interface. That interface probably now also asks for `openFile` and `playAudio`, since the bubbles take a `model` and route those actions through it. For opening, I'll hand the content URI and MIME type to the existing external-open helpers, using the context that `MessagingManager` exposes. For playback, I'll hold one `HostAudioPlayer` for the life of the view model and release it in `onCleared`, so a clip never keeps playing or holds resources after the screen goes away. I still need to check that nothing else in this class already overrides `onCleared`, and that `release` returns Unit so the expression body type-checks. How a second tap behaves while a clip is already playing is up to `HostAudioPlayer`. I should look at that rather than assume it.

Separately, `stopAndSendRecording` calls `voiceRecorder.stop(startMs = ...)`. The recorder's parameter is now named `startedAtMs`, so that named argument has to follow it. The behaviour stays the same: a null file still sets the "Recording too short" error, and nothing is sent.

For tests, now that `effectiveDuration` is reachable, I want to pin down that only a view-once `image` keeps its view duration. A view-once non-image should get null, and so should a durable image. `markReadIfVisible` should do nothing while the screen isn't resumed or is gated, and should do nothing when there are no messages. A test should also confirm that clearing the view model releases the audio player, and that `openFile` passes through the MIME type derived from the file name.